On the KAM order listing screen, the order list adapter is still built around the older `Order` model and an `OrderOptionHandler` callback interface. The listing activity now keeps its orders as `SlipDetailsParcel` objects and hands the adapter plain method references for image clicks, row clicks and selection changes. The adapter and the screen no longer agree on either the data or the callbacks.

The adapter should render `SlipDetailsParcel` orders with exactly the same display rules as today. It should also expose its order list so the search reset can replace the rows in place.

The adapter receives `ArrayList<Order>`, an `OrderOptionHandler` and a `ForwardingFunction`, all private. It reads fields such as `selectable`, `allowSelection`, `images`, `refNo`, `deliveryDate`, `dueDays`, `weightFrom`/`weightTo`, `quantityUnit`, `category`, `karigarStatus`, `status`, `statusColor`, `statusBgColor`, `clientName`, `personName`, `placedBy` and `karigarName`. Item details are read through `field_name`/`field_value`.

Meanwhile `KamOrderListing` holds `orderList` as `ArrayList<SlipDetailsParcel>` and constructs the adapter with `listing::onImageClicked` and friends. `OrderSelectionHandler` is becoming a `Function3` over `List<SlipDetailsParcel>` with an `invoke` method. The search-reset callback reaches for `selectionState!!.orders`. The adapter is the piece that hasn't moved.

One option is to keep `Order` and convert each parcel in the activity. I don't want that. It means keeping two parallel lists. Selection would also hold a different object type than the rest of the screen: the selection handler already reads `showShareButton` and `isInKarigarDefaultStatus` straight off `SlipDetailsParcel`, and the bind code matches checked rows by `id`. Retyping the adapter on `SlipDetailsParcel` is simpler. For the same reason, the image-click callback becomes a `(SlipDetailsParcel) -> Unit` rather than an interface the activity would need to implement. Row clicks go through `helper.invoke`, and selection goes through `onItemClick.invoke`. The `SelectionAdapter` base then needs to be parameterised on the item type and `RecyclerView.ViewHolder`. That way `selectedItems` comes back typed, and the id comparison needs no cast. The base class signature still needs a look to confirm it takes those two type arguments.

Most of the work is a field-by-field rename, and every rule must stay exactly as it is:
- The checkbox shows in karigar sessions when `showShareButton == "1"`, compared case-sensitively, or when `isInKarigarDefaultStatus` equals "Yes" in any case. The same test drives the 28 dp padding on the order number when there is no image block.
- The other fields map across: `referenceNo`, `clientDueDate` (still reformatted from dd-MM-yyyy to dd-MMM-yyyy), `clientDueDateDaysLeft`, `fromWt`/`toWt`, `unitOfMeasurement`, `catName`, `fieldName`/`fieldValue`, `karigarStatusName`/`orderStatusName`, `orderStatusBadgeFgColor`/`orderStatusBadgeBgColor`, `companyName`, `userName`, `placeByWhom` and `vendorCompanyName`.
- `quantity`, `zoneName` and `karigarDueDate` keep their names.
- The image list maps to `names`. That name is unclear for image entries, so I should confirm it holds the paths the URL builder expects.

The edge cases have to survive the rename:
- A null `orderStatusBadgeBgColor` still falls back to `btn_primary_color`.
- An empty status still hides the badge.
- A null or empty `catName` still adds no category segment.
- Item details with an empty value are still skipped, and the first entry still relies on the trailing " | ".
- The `NO_POSITION` guard around both click handlers stays.

In `toggleOrder` I'm dropping the local copy from `getSelectedItems()` and using `selectedItems` directly. `ThemeColors.updateSelection`, the handler call and the emptiness check then all act on the same list, as the existing comment about ordering intends.

The first three constructor parameters become public `val`s, because `SearchInputCallback` now reads `orders` from outside. The `OrderOptionHandler` import goes away. I also need to check that the remaining arguments the activity passes line up with `ForwardingFunction`, `OrderSelectionHandler` and `SelectionModeHandler`.

Tests should pin down several behaviours:
- In a karigar session, binding a parcel with `showShareButton` "1" shows the checkbox, and it is checked when an item with the same `id` is selected.
- "yes" in lower case also qualifies, but "Yes" in `showShareButton` does not.
- The weight text follows the `kam_weight_field_type` range setting.
- Item details join as "Size : 12 | Color : Red".
- Client text stays hidden for karigar sessions.
- Tapping the image invokes the callback with the parcel at that position.
- Toggling a row passes the updated selection list to the selection handler.